When a parade ends, followers start the next parade at a fixed speed rather than at the parader's own configured speed. Each new run should begin at that parader's speed, so that paraders with different speeds behave consistently from one parade to the next.

FormParadeGoal raises its speed during a run; the test's speed list rises by a factor of 1.2 each step. When the goal stops, method_6270 calls stopFollowing and then sets speed to a literal 2.1. Because of that constant, a parader built with a different speed, such as the 1.25 the test expects, starts its second parade at 2.1. I plan to keep the constructor's speed in a final field and restore it on stop. Another option is to leave speed untouched and compute each boost from a counter, but that changes more code than this bug needs.

This file is PresenterEntity. I also need to correct how it registers the class_3989.class_3994 goal. It currently passes this twice before 2.0 and 0.35. Probably the constructor takes the entity only once, so the duplicate needs to go for the call to match. The test should end a parade, move the presenter, tick once, and then check that the seller follows the presenter again and that its navigation speed is back to 1.25.